In the product form's photo block, after a photo is added, the add tile does not sit where it should. The photo should show at the start of the photo strip and the add tile right after it, at the same size as a photo. The strip should not open scrolled or shifted.

The add tile's item type has a compare that treats any two AddPhoto items as the same item. So when a photo is inserted ahead of it, the diff sees the tile as an item that stayed and keeps its position. The new photo before it is then laid out off the strip's start, and the visible first slot is probably not the photo. I want compare to mean identity, f === s. A tile instance that really persists still keeps its place, but a fresh tile is a new item and the list lays out from the start. I am not making compare always false, because that would rebind and animate the tile on every update.

The existing job24 test only checks that the count label reads "1 of 20". I'll extend it to find the inner strip RecyclerView from that row and wait until position 0 (the photo) has left >= 0. It should also check that position 1 (the tile) starts exactly at the photo's right edge with the same width. The tile's action stretches it over leftover space, so that width check probably needs a look under the new layout.